When the browser switches to desktop mode, the extra settings record written before the mobile-mode change goes through an older edit class. That class is being consolidated into the pipeline's state-continuation type. Desktop switching should write an equivalent record through that type, keeping the same values and ordering.

In PlatformDetector, when isDesktop is true, the code runs settingsTransaction on obtainStore(settings.context) with PreferenceEdit(2, 6). Only after that does it call settings.setMobileMode(!isDesktop). The comment requires this ordering: the extra record is written only for desktop, and before the mobile-mode change. Another file imports app.pipeline.y1_2 directly, not the pipeline's continuation class under an alias. I'll build StateContinuation(2, 6, null) directly instead of keeping a PreferenceEdit wrapper. The third argument is probably an optional payload, and null keeps the meaning of the old two-field edit, though I still need to check its semantics.

The conditional and the ordering stay as they are, and the import of app.prefs.PreferenceEdit goes. Any other callers of PreferenceEdit and settingsTransaction's parameter type still need a look. A test should check two things. Switching to desktop writes exactly one record with values 2 and 6, before setMobileMode(false). Switching to mobile writes none.